The activity stream posting class produces compiler and IDE warnings that clutter the build: an unused local variable in the stub for completing actionable todos, and redundant casts on null arguments passed to the legacy generic posting helper. Please tidy these up so the warnings go away. Runtime behaviour must stay exactly the same.

postActionableCompleteTodo assigns a funcName string and then just returns null. Nothing reads that variable, so it only produces an unused-variable warning and can go. The method still returns null. The add-member path calls postGeneric with null arguments that are cast, to (Node)null for the parent and object nodes and (String)null for the string parameter, and the mention path casts (String)null for the string parameter. Those casts only matter when overload resolution needs them. If postGeneric has a single signature with those parameter types, they are redundant noise.

Before I drop the casts I need to check whether postGeneric is overloaded with the same number of parameters. If another overload takes different types in those positions, a bare null could become ambiguous or pick a different method. If there is only one match, the calls bind to the same method with the same values. No test should need to change. Compiling cleanly and running the existing add-member and mention notification tests should confirm that the same activity type, verb and mention list still get through.